In goAnimation of MyListDialog, the local variables use the "m" member prefix (mAnimationSet, mTranslateAnimation, mAlphaAnimation). This makes them look like fields next to real fields such as mLayoutPopupRoot. They should get plain local names, in line with the project's naming cleanup, so readers can tell locals from members at a glance. Behaviour must stay exactly the same.

goAnimation builds an AnimationSet from a TranslateAnimation that moves from 1000 px below to 0 and an AlphaAnimation from 0 to 1. Both durations are set to 0, the repeat count is Animation.INFINITE, and the set is started on mLayoutPopupRoot. All three animation objects are locals, but their m prefix makes them read like fields. Only mLayoutPopupRoot really is one.

I'm renaming the three locals to animationSet, translateAnimation and alphaAnimation and touching nothing else. The constructor arguments, the zero durations, the infinite repeat and the target view all stay as they are. I considered making the animation a cached field instead, but that would change lifetime and behaviour, so plain locals fit the intent best. The existing comment already describes the movement and fade without naming the variables, so it needs no edit. Since these are method-scoped, no other code can refer to them. Nothing needs a new test, only a compile check that no stale m-prefixed reference is left inside the method.